Stopping the uninstall watcher can hang when the device log is quiet. The watcher only notices that it was asked to stop after the next log line arrives, so if nothing is logged, destroying the service blocks or leaves the logcat reader running. The service should stop promptly without waiting for log output.

Today LogWatcherThread starts the clear command without waiting for it, then starts the watch command and loops on reader.readLine(). It checks isInterrupted() only after readLine returns. Interrupting a thread does not unblock a read on a process stream, so a stop on a quiet log waits for a line that may never come, and the logcat process is never ended. I want interrupt() itself to destroy the watch process, which closes the stream so readLine returns. The alternative of polling reader.ready() would burn CPU and still leave the process running. To do this the process has to be kept in a volatile field so another thread can reach it. I will check the interrupt flag before each read, wait for the clear to end before watching, handle the InterruptedException from that wait, and destroy the process in a finally block.

The test builds UnInstallService against the quiet stub logcat, gives the watcher half a second to start reading, then destroys the service. It asserts that destroy returns within five seconds, with a ten-second timeout in case it still hangs. This probably relies on onDestroy interrupting the thread, which I still need to confirm.